In the listing discussions screen, the initial fragments are added again every time the Compose view's update block reruns during recomposition. This can stack duplicate fragments in the container. The initial fragments should be added exactly once on a fresh launch, and never again after that.

In ListingDiscussionsActivity, the update block of the view that hosts the fragment container calls showInitialFragment whenever savedInstanceState is null. The existing comment already says the update block runs again on recomposition. But savedInstanceState stays null for the whole life of a freshly created activity, so every recomposition adds the initial fragments again. The check only covers the recreation case, where the fragment manager restores the container's fragments by itself.

I will keep a private initialFragmentShown flag on the activity. It is set to true just before showInitialFragment is called, and the call is gated on both the null saved state and the flag being false. I set the flag before the call so a recomposition triggered while the call is running won't get through. I'm keeping this in the activity, not in ListingDiscussionsViewModel. A new activity instance after a configuration change starts with the flag false, but it also has a non-null savedInstanceState, so the existing condition still holds it back. An activity field is therefore enough.

One thing still needs a look: whether a fragment-count check would be more robust. A test should force several recompositions on a fresh launch and assert the initial fragments are added only once. It should also check that recreation restores them without duplicates.